When a player joins or initializes a ludo game in a voice room, the board never fills in. The answers to init and join are not acted on: the seats stay empty and the room's menu entry for ludo does not show. Only game creation updates the board today. A player who joins from the chat invite, or who opens an existing game, should see the game and the seated players just as the creator does. The menu entry should show whenever the room has a game, whether or not the board is open.

Right now only "GameLudoCreate_ret" is routed to onGameCreateRet. That method returns early when currentAdd is false. Otherwise it parses a LudoGameInitBean and sets up the board. Nothing listens for "GameLudoInit_ret" or "GameLudoJoin_ret". A joining player therefore gets the server's answer and drops it. Also, setHasLudo(true) is only reached along the create path, if at all. The menu entry can stay hidden even though "GameLudoOver_ret" later hides it.

The init answer carries the same game and player info as the create answer. So I route "GameLudoInit_ret" into onGameCreateRet and don't write a second parser. The join answer is different: it reports the players in their seats. I parse it as LudoGameJoinBean and call setUserInfo only when currentAdd is true and getPlayerInfo() is non-null. Like the other handlers, it catches exceptions so a malformed payload doesn't crash the room.

Inside onGameCreateRet, I call setHasLudo(true) before the currentAdd check. That way the menu entry appears for any room with a game, which mirrors how the over message hides it. The LudoGameJoinBean type needs to exist with a player-info getter; I should check that. A test should drive two players through an invite and a join, using the real game id from the create answer rather than a hard-coded one. It should check that the join answer carries that id and that both players end up seated and can roll and move on the board.